The Writing activity, like its sibling screens, has accumulated small readability problems. An unused DisplayMetrics object is allocated next to the screen-width lookup, and its import serves nothing else. The touch handler keeps the text offset in a variable named "mm". The material-list result check compares against a bare -1. The offset helper stores its result in a local only to return it on the next line. I want this screen tidied the same way as the others so it reads clearly and matches them. Behaviour must stay exactly the same: word pick-up on touch, the material lookup, and the button widths.

The Writing activity works, but it is harder to read than it should be. In onCreate's setup a DisplayMetrics is created and never used, because screenWidth comes straight from getResources().getDisplayMetrics().widthPixels. That allocation is the only use of the android.util.DisplayMetrics import, so both can go. The touch listener keeps the result of getOffsetForPosition in "mm" for both ACTION_DOWN and ACTION_UP. I'll rename it to "offset". It is declared once at the top of onTouch and reused in both cases, so one rename covers both range checks and both GetPickWordName calls.

In onActivityResult the condition is requestCode == 1 && resultCode != -1. The -1 is Android's RESULT_OK, and the Activity subclass has that constant directly, so writing RESULT_OK changes no value and no behaviour. The comment above still says -1 means nothing was chosen. Treating RESULT_OK that way is an unusual convention, and it depends on what the material list actually returns. Spelling it as RESULT_OK at least makes that visible, but the semantics need a separate look and are not part of this cleanup. The final result, the match-by-ID loop and the fallback to index 0 stay untouched.

In getOffsetForPosition the early return of -1 when getLayout() is null stays. Only the trailing local goes, by returning getOffsetAtCoordinate(textView, line, x) directly. The touch handler relies on that -1: its checks, 0 <= offset && offset < ss.length() and the file.exists() variant on release, already reject it. Nothing about the bounds changes.

I'm doing this as a pass across several activities instead of a lone edit, because the same patterns repeat. Reading, WordInfo and studySentence have the same unused DisplayMetrics, the same offset-returning helper and similarly vague names. Fixing them together keeps the screens consistent. I considered pulling the shared offset helpers into one utility. That is a larger structural change and would reach past these files, so for now each copy just gets the same simplification. I don't want new constants in this file either, because RESULT_OK already exists in the framework.

Since nothing should change behaviourally, the main check is that the project compiles with the import removed and that no other DisplayMetrics use remains in this file. Tests, or a manual run, should confirm three things. Tapping a word opens the lookup only when the same non-empty word is under the finger at press and release. A touch with no layout yields no word. Returning from the material list with a non-RESULT_OK code still selects the matching material, or index 0.